The Robolectric-based app tests run the app without a Wi-Fi connection. Behaviour that depends on network state, such as update checks or downloads, is untested or breaks under test. Every test case should start with the simulated device connected to Wi-Fi, so its results are realistic and consistent.

AppCase is the abstract Robolectric base class for the app tests. It supplies an INI fixture and a run helper that starts the app, feeds it commands and returns what the screen showed. Nothing in it sets up the simulated network, so any code that asks whether Wi-Fi is available probably sees no connection. That skews network-dependent paths in every subclass. I could set connectivity inside run or in each test, but that scatters setup and is easy to forget. A JUnit @Before method on the base class covers all subclasses uniformly.

The connection logic belongs in a helper on the host side, next to Host. I'm adding a Launcher.connectWifi method that takes the Robolectric application context, so the base class only calls it with RuntimeEnvironment.getApplication(). The connectivity shadowing inside that helper is the other change I need to write. A test should assert that the app, started through run, reports Wi-Fi as connected and takes the online path.